The export source nodes use vague, overlapping method names such as getLabel, getSummary, getTitle, getDescription, isQuery, getKindName and getNodeType. It is hard to tell what each one returns. ViewsNode should match the clearer names the shared export-source base now uses, so it keeps compiling and overriding correctly.

Right now ViewsNode overrides getLabel, which joins getSummary() with " > Views". It also overrides getTitle and getKindName, which both return "Views", and getDescription, which returns a fixed sentence. isQuery returns false, and getNodeType returns ExportSourceType.VIEWS_NODE. The base contract is being renamed across all sources, as SystemCollectionsNode, FindQueryNode and AggregationQueryNode show. getLabel becomes getQualifiedLabel and getSummary becomes getDescription. The old getDescription turns into getDetailedDescription, getTitle into getSourceName, isQuery into isLeaf, getKindName into getSubtitle, and getNodeType into getExportType. If ViewsNode is left alone, its @Override annotations stop compiling. Worse, its fixed text would silently override the new getDescription, and getQualifiedLabel builds on that method.

I'm renaming one-to-one and keeping every return value. The trap is getDescription changing meaning. getQualifiedLabel must call the new getDescription, which is the old summary, and the fixed sentence has to move to getDetailedDescription. A test should check that getQualifiedLabel still ends in " > Views", that getDetailedDescription returns the fixed sentence, and that isLeaf and getExportType return what isQuery and getNodeType did. Probably every caller of the old names also needs updating.